Remove the redundant explicit casts of result payloads to Event<...> across the codebase, such as in GrimlockSession's session validation and platform config handlers. The casts clutter the code and draw unchecked-cast warnings, even though the result data is already typed.

In GrimlockSession, the SUCCESS branches cast res.data to com.sdk.common.Event<UserObjectSchema>? or Event<PlatformSchema>? and then call peekContent(). The results are probably already typed as ResultData<Event<T>>. AllCardsFragment's handlers, for example, take ResultData<Event<CardList>>. If so, data is already an Event<T>?, and these casts add nothing except unchecked-cast warnings. They can also hide a real type mismatch until runtime instead of failing at compile time. I am dropping the casts and relying on inference: res.data?.peekContent() gives UserObjectSchema? for handleSessionValidationSuccess and PlatformSchema? for updateGrimLockConfig.

I am not adding a helper or extension for this, because plain safe calls are enough once the types flow through. The behavior stays the same. A null data still passes null, and peekContent still does not consume the event. I am making the same cleanup at every other call site that casts result data to Event, or casts the content of an Event. A compile check with the casts gone should confirm that the types line up. Existing tests for a successful validation and a config update should still pass unchanged.